Product lists from the server carry coupon dates as epoch milliseconds, the same form fastjson handled. Our Gson-based parsing cannot bind these numbers to Date fields, so a coupon's end date fails to parse. Dates sent as millisecond numbers should come through as correct Date values.

GsonUtil currently wraps a plain new Gson(). Gson's default Date handling expects a formatted string, so a numeric value such as 946684800000 in validCoupons[].endDate throws or fails instead of becoming a Date. The server sends dates as milliseconds, which fastjson accepted natively, so this gap is probably what causes response binding to fail when coupons are present. I will build the shared Gson with a GsonBuilder and register a Date deserializer that reads the element as a long and wraps it in new Date(...). Setting a date format pattern does not help, because these values are numbers, not strings. Whether any null or string dates also arrive still needs a look.

In ResponseBindingTest, I will extend the RespTopicList case with a validCoupons entry whose endDate is 946684800000. The test asserts that getEndDate().getTime() returns that exact long, so the whole path through the nested list is covered.